Duplicating an ImpuestoDTO is unreliable. The no-argument duplicar fails with a null pointer when the tax has no monto or no precalculated base amount. The variant that takes a copy mode ignores the mode it is given and always copies fully. Also, a persisted tax's hash code shifts when its precalculated base amount changes. Duplication should work on partially filled taxes and honour the requested mode, and hashing of persisted entities should stay stable.

Right now the no-argument duplicar calls getMonto().duplicar() and getMontoBasePrecalculado().duplicar() with no guard. Any ImpuestoDTO missing either value throws a NullPointerException. The class already has tieneMonto and tieneMontoBasePrecalculado, so I'll use them to copy each value only when present and leave it null otherwise. duplicar(ModalidadDeCopia) takes a mode but passes ModalidadDeCopia.COMPLETA to copiarA, so callers asking for a lighter copy still get a full one. Passing the argument through fixes that. Whatever copiarA does per mode still needs a look, but that is its job, not this method's.

hashCode mixes montoBasePrecalculado on top of super.hashCode(). For a persisted entity the parent hash probably already reflects identity, and a changing amount would move the object between buckets in hash-based collections. So I'll skip the amount once estaPersistido() is true. I still need to check that equals stays consistent with this, since objects that are equal must share a hash. Tests should cover these cases: duplicar on a tax with null monto, null base, or both; duplicar with a non-COMPLETA mode forwarding that mode; and a persisted tax keeping its hash after its base amount is changed.